The report list screen has three methods whose names say nothing true about what they do. `onPageFinished2` looks like a WebView callback, but it reloads the hospital's patient list. `regCardNo` sounds like card registration, but it fetches patients. `onCardClick` sounds like a click handler, but it posts a message code to the handler. These names mislead anyone who reads or debugs the screen, for example when tracing the retry and refresh paths. I want these methods renamed so each name matches its real behaviour, and I want the screen's runtime behaviour to stay exactly as it is.

Today the first load, the retry buttons in the three error dialogs, the activity-result branches (request code 17 with result 32, and result codes 3 and 4) and `onComplete` all call `onPageFinished2`. That method shows loading, resets paging, clears the adapter and starts an Rx emission that calls `regCardNo`. `regCardNo` only returns `apiService.getPatients(-1, "", "", hospId)`. On error, and in `onError2`, `onStopPush` and `onFinish`, the code calls `onCardClick` with 1024, 2048 or 4096, and `onCardClick` does nothing except `Message.obtain(handler, msg).sendToTarget()`. Its own comment already says it posts the code to the handler. None of these names describes what the method does.

The cause is plain naming drift. `onPageFinished2` is dangerous because the `on...` prefix suggests a framework callback, which tempts readers to look for an override or caller elsewhere. The `2` suffix suggests there is a sibling method. `onCardClick` reads like a UI listener, so a reader might expect it to run on a view event and not from background callbacks.

I'll rename `onPageFinished2` to `reloadPatients`, `regCardNo` to `fetchPatients` and `onCardClick` to `sendToHandler`. These names describe the effect, the data and the mechanism. I considered folding `sendToHandler` inline at each call site, since it is a single statement. I'm keeping it as a method because it centralises the main-thread hop and has a doc comment explaining why. I'm also not splitting `reloadPatients` or changing its body. This should be a pure rename, and mixing in logic changes would make it harder to review.

The points to watch are visibility and outside references. `onPageFinished2` and `regCardNo` are public, so some other class, a layout's onClick, or reflection might call them by name. I still need to search the project to confirm nothing else does. `onCardClick` is private, so only this file matters. `onError2`, `onStopPush`, `onFinish` and `onComplete` are interface overrides and must keep their names. Only their bodies change to call the renamed helper. The comment in the patient-selection code that says the list "was already emptied by resetPaging in onPageFinished2" also needs updating, or it will point at a method that no longer exists. The first-load comment about patients being fetched first stays accurate.

Everything else remains the same: the message codes 1024, 2048 and 4096, the order of `showLoading`, `resetPaging` and the adapter clearing, and the `getPatients` arguments. The `patientId != null` branches in the dialogs still choose between `loadReports` and reloading patients.

A test should pin down behaviour, not names. Triggering `onComplete`, or returning result code 3 or 4 to `onActivityResult`, should lead to a `getPatients` call with `-1`, empty strings and `hospId`. A failing `getPatients` should deliver message 1024 to the handler. `onStopPush` and `onFinish` should deliver 2048 and 4096. With a mocked `apiService` and a shadowed looper, these checks would catch any accidental behaviour change in the rename.